The supervision screen has three problems. It always loads the same single sample, whatever orders the user picked. It throws an error when the "final" field of the range is left blank. Its approve-samples confirmation goes ahead with approval if the user closes the dialog instead of answering. The screen should load the samples that were actually selected, accept an empty end value, and approve only on an explicit "yes", so results are not approved by accident.

Right now the query-building method constructs queryAmostras from the selected pedidos. It then overwrites queryAmostras, queryRIA and queryRelacoes with hard-coded filters on id 120127493. That is a leftover debugging override, and it makes every load return one fixed sample. I just drop those three assignments so the built filters flow into the "amostra?cancelamento=is.null&or=(...)" query. I should check that queryRIA and queryRelacoes are built correctly above, because they were masked until now. In the search handler, p_final comes from Long.parseLong(txtFim.getText()) without trimming. A blank field throws NumberFormatException, and so does one with trailing spaces. I trim it and fall back to 0 when it is empty. I still need to confirm that the downstream filters treat 0 as "no upper bound" and not as an impossible range.

For approval, the check compares against NO_OPTION. Closing the dialog returns CLOSED_OPTION, which slips through and approves. Comparing to != YES_OPTION makes every answer except an explicit yes abort. That is the safer default for an irreversible action, and it beats adding CLOSED_OPTION as one more case. Tests should cover three things: selected orders yield their own samples, a blank or padded end field parses without error, and closing or declining the dialog leaves the samples unapproved.